The video cache provider is written against opaque identifiers such as q_2, n_2, c_2, b_2.a_2 and m6.c_2.a_2, and passes a bare `2` as the cache flag. Nobody can tell what the cache, its eviction policy, the HTTP upstream or that flag actually are. I want it expressed with the real Media3 and OkHttp types. Behaviour must stay the same: one shared 200 MB video cache under the app cache directory, reads through OkHttp, and the cache skipped when it errors. Then the player screen can build on it and it can be maintained.

Today buildOkHttpDataSourceFactory lazily creates a single q_2 under a double-checked synchronized block. The q_2 is built from File(context.cacheDir, "video_cache"), an n_2 sized 200L * 1024 * 1024, and a c_2(context). The method then returns an m6.c_2.a_2 builder with setCache, setUpstreamDataSourceFactory(b_2.a_2(OkHttpClient)) and setFlags(2). The method names and constructor shapes match Media3 directly. That makes q_2 SimpleCache, n_2 LeastRecentlyUsedCacheEvictor, c_2 StandaloneDatabaseProvider, b_2.a_2 OkHttpDataSource.Factory, and the outer builder CacheDataSource.Factory, with a return type of DataSource.Factory. Flag value 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I use the named constant rather than the literal. I keep the double-checked locking as is. SimpleCache locks its directory, so only one instance may exist per folder.

I'm not adding a configurable size or a per-call client. I want a pure naming change, and the player screen now calls this factory from its own createExoPlayer through DefaultMediaSourceFactory. The other classes in this change get the same treatment with the real Coil, Media3 and service types, so the imports have to resolve everywhere. The media3 datasource-okhttp and database artifacts probably need a look in the build file.

A test should check that repeated calls share one cache instance. It should also check that the returned factory's flags equal FLAG_IGNORE_CACHE_ON_ERROR, and that the evictor limit is 209,715,200 bytes.